Three meeting-screen problems need fixing. First, when a chat-open message (type 24578) arrives while the screen is already in portrait, the chat panel never appears. A flag may also stay set and pop the chat open later at an odd moment. Second, the menu-hide timer handler is shared across all meeting screens, so two screens can interfere with each other's menu timing. Third, when the source language changes and the multilingual meeting is not open, the translation language in the same update is silently dropped. All three should behave correctly.

The first problem is in `openChatPanel`. It sets `isChatMsg` and forces portrait, relying on `onConfigurationChanged` to show `mChatFragment`. If the screen is already portrait, requesting portrait probably causes no configuration change, so the callback never runs. The chat stays closed and `isChatMsg` lingers until some later rotation. I'll check `getResources().getConfiguration().orientation`. When it is already `ORIENTATION_PORTRAIT`, I show the fragment immediately and don't set the flag. Otherwise I keep the flag path. I still call `setRequestedOrientation(PORTRAIT)` in both cases so the lock is the same either way. A test should cover both orientations: one fragment show, and the flag left clear in the portrait case.

The second problem is that `mDelayedHandler` is static and built in `initView` only when null, and the comment says `onDestroy` drops it. Two meeting screens alive at once therefore share one handler, and that handler is an anonymous subclass tied to whichever activity created it. Messages from the second screen would act on the first, and destroying either screen nulls the handler for both. Making it an instance field gives each activity its own handler. The null check and the drop in `onDestroy` still work per instance, so I only need to update the comment. I should still look over `onDestroy` and every poster of the hint-menu message to confirm none of them reach the handler statically.

The third problem is in the language-update block. After saving the source language, the code returns early when `isMultiMeetingOpen()` is false. That skips the `tranLanguage` handling that follows, so `translateLanguage` is never updated. I'll make `exeswitchLanguage()` conditional on the meeting being open instead of returning, so the rest of the method still runs. A test should send both languages with the meeting closed and check that the translation language is stored but no switch is executed.